The recorder thread always tells its listener that recording started, even when every attempt to start the AudioRecord failed. When the one-second silence check finds the stream empty and stops recording, no stop callback reaches the caller. The output file stream is also left open when the thread ends. Callers need accurate start and stop notifications, and the file should be closed on every exit.

Right now `run()` tries `mRecorder.startRecording()` in a retry loop. Afterwards it calls `mOutListener.onRecordStarted(true)` no matter what happened, so a caller cannot tell a real start from a failed one. I'll add a local `started` flag, set it right after `startRecording()` returns without throwing, and pass that flag to `onRecordStarted`. It only reflects that the call did not throw. The existing state check that only logs stays as it is.

The second problem is the one-second validity check. When `checkDataSum` or `checkStandDev` is 0 it just breaks out of the loop. The caller never asked to stop, so `mStopListener` is probably still null, and whatever cleanup after the loop notifies `mStopListener` will likely say nothing. I want to confirm how `mStopListener` is used later in `run()` and in the stop method. Inside a `synchronized (this)` block I'll set `mStopListener` to `mOutListener`, but only if it is null, so a stop the caller already requested keeps its own listener. Locking on `this` probably matches how the stop path assigns that field, which I should check.

Last, `fos` is closed in a synchronized block after the try/catch, so it gets closed on both the normal path and the exception path. I'll null it out and log any `IOException`. A test should cover three cases: a failed start reports false, an all-zero first second fires the stop callback, and `fos` ends up closed.